The checkout phone/email validator is close to unreadable. Its phone-number utility, parsed number, lazy input-type holder, trimming helper and email check are all referred to through short, meaningless names, so nobody can tell what the validation rules are or check them against the libraries behind them. I want it written against the real phone-number library, the Kotlin standard library and Android's built-in email pattern, with the same rules as today. Those rules are: trimmed input, email-only, phone-only or either, and Cayman Islands numbers also accepted as US numbers. It matters because login and checkout depend on these checks.

PhoneValidator takes a resource helper, a phone utility typed as b_2 and a TenantConfig, and reads the region from R.string.region_phoneNumberRegion. normalizePhone returns null for null and otherwise passes the string through ql.o_2.t2, which from its use is a trim. isValidInput switches on the ordinal of getInputType(). Ordinal 0 runs g3_2.E on the normalized string. Ordinal 1 runs isValidPhoneNumber. Ordinal 2 accepts either. Anything else throws NoWhenBranchMatchedException. isValidPhoneNumber calls phoneUtil.l on the normalized input and the region to get a g_2. It then calls phoneUtil.g for that region. If that check fails and the region is "KY", it tries again with "US". The inputType field is a vk.m_2 that holds a lazily computed value.

None of these names say what they are, which is the whole problem. Going by their use, b_2 is libphonenumber's PhoneNumberUtil, l is parse, g is isValidNumberForRegion, g_2 is Phonenumber.PhoneNumber, and vk.m_2 is kotlin.Lazy. The related NumberFormatCache is moving to kotlin.Lazy in the same way. So I'll type the field and constructor parameter as PhoneNumberUtil, the parsed value as Phonenumber.PhoneNumber, and inputType as Lazy. The trim becomes StringsKt.trim on the CharSequence. The control flow stays exactly as it is: the ordinal dispatch, the try around parsing, and the KY-to-US fallback.

The email check needs more thought. g3_2.E sits in a Google measurement-internal package, so its meaning is unclear and it shouldn't be a dependency of our validation anyway. I could hunt for another library call that does the same thing. I'd rather write a small static helper on this class that returns false for null or empty input and otherwise matches Patterns.EMAIL_ADDRESS. That is the platform's standard email regex, and I believe it is what the old helper amounted to. I still need to confirm the old call rejected empty strings and nulls the same way before I rely on that. Keeping the helper public and static lets other login code reuse it.

Edge cases follow from the existing flow. normalizePhone(null) is null, so the email helper has to treat null as invalid rather than throw. Surrounding whitespace is trimmed before both the email match and the phone parse. In the phone-only branch the raw string is handed in, and normalization happens inside isValidPhoneNumber. Parse failures come from NumberParseException, which the existing try presumably catches and turns into false; I should look at the catch to make sure it still names the right exception type. Callers and the dependency-injection provider that construct PhoneValidator now have to supply a real PhoneNumberUtil. I still need to check those sites, and anything else reading inputType.

Tests should cover several things. normalizePhone should return null for null and trim whitespace. isValidInput should work for each input type: a well-formed email in email mode, a local number in phone mode, and both kinds accepted in either-mode. Empty and whitespace-only strings should be rejected. An unparseable phone string should return false without throwing. With the region set to KY, a number that is valid only for US should still pass; with any other region, that fallback must not apply.